The adapter code annotates parameters and imports helpers through short, opaque names such as `o.d.a.e_2`, so nobody can tell what they mean. The adapters should use the readable library names (JetBrains nullability annotations, AndroidX, utilcode), so that the code is understandable and maintainable.

AccountApprovalAdapter marks the view holder in `convert` with `@e_2`, imported from `o.d.a`. It is unclear what that name denotes. Its only role is as a parameter annotation on the holder, and in the sibling adapters it sits next to `@n0`, which those files now map to `androidx.annotation.NonNull`. So it is most likely the not-null marker. I'll import `org.jetbrains.annotations.NotNull` and annotate the holder with `@NotNull`. This file never used `@n0`, so unlike CheckAdapter or AddFileAdapter it does not also get `@NonNull`. I'm keeping the annotation set as it was and not widening it.

Annotations carry no runtime behaviour here, so `convert` keeps doing what it does: it sets the create time and the approval status text through `StatusEnums.ApprovalProgress.getNameByCode`. The same rename has to be applied across the other adapters and managers: utilcode helpers, the wheel picker, and nullability annotations. A clean compile with no stray `o.d.a` imports left is the real check.